The fragment back-press hook is called `handleBackPress`, which doesn't say what its boolean result means. Readers can't tell whether `true` means the fragment consumed the press. Rename the hook across all form fragments so the name states that meaning, with back behaviour unchanged.

In this web fragment the override of `handleBackPress` raises `suppressBackPress` once `resumed` is true, keeps it if already raised, and never clears it here. It then returns whatever the superclass decides when handed an anonymous `DialogManager.OnDialogButtonClickListener`. None of that logic is the problem. The problem is the name: "handle" reads like an action, but the method answers a yes/no question about whether the press stays inside the fragment. I am renaming the method itself rather than adding a second, better-named method that forwards to the old one. A forwarding alias would leave two overridable entry points, and subclasses could override either and drift apart.

A Kotlin `override` stops compiling once the base name changes. So every `FormFragment` subclass moves in the same step, including direct callers such as the home-menu handlers in `ChangePasswordFragment` and `ChangeAddressFragment`. Some of those files also switch to property syntax for `suppressBackPress`, `toolbarMode` and `screenId`. Here only the override and its `super` call are renamed, and the comment, the flag expression and the listener body stay as they are. A test should check that after `onResume` the flag is raised, and that the superclass result is passed back unchanged.